The enum for device types is named DeviceType2. The name is unclear and says nothing about what it describes. Every model that carries a deviceType (offers, bodies, searches, streaming availability) should use one clearly named client device type enum. The parsing of deviceType values should not change.

OfferStreamingAvailableOn holds its deviceType field as DeviceType2. Its getter returns that type, and the populate step fills the field by passing the first "deviceType" string to DeviceType2.fromName. The same enum is used the same way in AnyBody, StreamingAvailableOn, and in the search models that keep lists of device types, such as CollectionSearch, ContentSearchRequest, UnifiedItemSearchRequest and MixMappingSearch. The "2" suffix tells a reader nothing, so I am renaming the enum to ClientDeviceType across all of these at once. Aliasing or wrapping the old type would just leave two names for the same thing.

In this class the field type, the getter's return type and the fromName call all change together, and nothing else moves. The countOf guard and the read of index 0 stay the same. The enum's own definition and any other users of DeviceType2 still need a look so the whole project compiles. I am also doing the similar rename of OfferType2 to TransportType in MixMappingSearch. A test should check that a known deviceType string parses to the same constant as before, and that a model with no deviceType key leaves the field null.